The project-wide beacon device list screen has view fields (toolbar, title, right-hand button, recycler view) that are never bound to its layout. They stay null, so the screen can crash or show nothing. These views need to be wired to their layout ids again, like in the other activities.

IbeaconProListActivity declares tbToolbar, rlRightOne, tvTitle, tvRightOne and recyclerView as plain fields. Nothing in this class assigns them. Any use of them, such as setting the title or attaching mAdapter and mLayoutManager to recyclerView, probably hits a null reference. The same gap appears across many activities, for example IbeaconListActivity, TemplateItemActivity and PhotoViewActivity. They are all being fixed the same way by marking most view fields with ButterKnife's BindView and its layout id. I'll follow that instead of adding findViewById calls to each onCreate, so these screens stay consistent. It also probably relies on BaseActivity performing the bind, and I still need to check that.

The ids must match this activity's layout exactly: tbToolbar, rlRightOne, tvTitle, tvRightOne and recyclerView. Some screens use different ids, such as tb_toolbar and tv_title in TaskPresentActivity, so I can't copy them blindly. The fields must stay non-private so ButterKnife can assign them. The butterknife import is needed too. A test should open this screen and check that the toolbar title shows and the list renders without a crash.